The progress dialog used across the app exposes its cancel hook under different names: callers set `listener` in some places and `dismissListener` in others. The dialog now has one cancel listener field, and every screen, including email verification, should use it so the code builds and behaves the same everywhere.

In VerifyEmailActivity, both places that show the "SendVerificationCodeDialog" build a parameter bundle, set `listener` to null, and call show. Other screens do the same thing but clear `dismissListener`. The shared ProgressDialogFragment now separates a `Callback` (onDismissed) from a `CancelListener` (onCancel). The field these callers clear is the cancel hook, so the old `listener` name no longer matches anything. The instance in the first spot is probably a ProgressDialogFragment too, but I still need to check that. I could keep an alias field for the old name, but two names for one hook is exactly the drift I want to remove, so I'm renaming at the call sites.

Behaviour should not change. The listener stays null, so cancelling the dialog still has no extra handler, and the tag and arguments stay as they are. Other callers, such as the browser history, edit-URL, purchase and WhatsApp screens, need the same rename. A test should show the verification dialog, cancel it, and confirm the activity stays stable.